The shake-to-report activity test hand-rolls its own helpers. It has a private function that pulls text out of semantics nodes. It also has an ad-hoc loop that sleeps and idles the main looper until the "Thank you for your submission" message appears. This duplicates test utilities the launch package already offers, and it makes the test harder to read. The test should use the shared helpers, so waiting and screen-text checks behave the same way across the suite.

Right now the test reads screen text by flat-mapping `nodes(view)` through a private `text(SemanticsNode)` helper, which reads `SemanticsProperties.Text` via `getOrNull` and maps each entry to its string. After clicking "Submit Feedback", it polls with a counter. It sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, up to 200 iterations, until the thank-you text shows up. Then it asserts, using the collected text as the failure message. The picker test uses the same flat-map to check for "Critical".

The shared `com.ixrezo.bookings.launch` package already provides `nodes` and `click`. It also offers `screenText` and `settle`, which probably do the same text extraction and the same bounded poll-and-idle loop. I'd rather use those than keep a local copy. If the local loop and the shared one drift apart, one suite could time out differently from another. I still need to check that `settle`'s timeout and idling are at least as generous as 200 × 50 ms. I also need to check that `screenText` reads the same `Text` property, so the "Critical" and thank-you lookups still match exact strings rather than substrings.

Once the helper goes, the `SemanticsNode` and `getOrNull` imports are no longer used, and the two new launch imports come in. The assertions keep their meaning. The submission test must still fail with the visible text as its message if the thank-you line never appears. The picker test still checks that "Critical" is shown after clicking the enabled picker. No production code changes.